Tests that poll with `runUntil` fail abruptly whenever the `done` check reads a view that isn't inflated or attached yet, because the lookup throws. Such a check should count as "not yet" and keep polling until the timeout, so async UI tests stop being flaky.

Right now `runUntil` idles the main looper for 50 ms per pass, calls `done()`, and sleeps 20 ms, until the timeout set by `timeoutMs` runs out. If `done()` throws, say because a view lookup happens before the Rx io work has delivered and the UI has rendered, the exception escapes and the whole test fails on the first pass. That defeats the point of polling. Adding a readiness guard to every caller's predicate would be repetitive, so the helper itself should absorb the failure.

I'll wrap the call in `runCatching(done).getOrDefault(false)`, so any throw counts as false and the loop continues. A predicate that always throws then ends the same way as one that always returns false: the helper returns false at the timeout. The cost is that a real bug inside the predicate gets hidden until then. I'll also update the KDoc to describe the new behaviour. A test should check that a predicate which throws at first and later returns true gives true, and that one which always throws gives false.